In the order-message fragment's request code, the local variable that holds the request address is named `msg`. That name suggests a message body, not a URL, which misleads anyone reading the logging and the HTTP call. The name should make clear that it is the request URL, with no change in behavior.

Right now the method builds the order-message endpoint string from `mListPage` and `userId`, stores it in a local called `msg`, logs it through `LogUtils.MyAllLogE`, and passes it to `mOkHttpUtils.get` along with a `HttpDataCallBack`. The value is plainly a URL, and the log text itself already labels it "url:". In a fragment about order messages, `msg` reads like message content, and that is the confusion. I'm renaming the variable to `url` and updating its two uses, the log call and the `get` call.

Nothing else changes. The string concatenation, the log text, the timeout, and the callback stay as they are. The existing comment says a missing `userId` becomes the text "null" in the query. That behavior remains, and fixing it is outside this rename. The variable is method-local, so no other code refers to it. There is no new behavior to test, so a successful compile and an unchanged request address are enough.